Code in the chat SDK reaches the application context and the main-thread handler through an opaque static holder, b_2.a, with fields named d and a. This makes it hard to tell what is being accessed. Callers should use a clearly named runtime entry point for the context and the main handler, with no change in behavior.

Right now ArticleCountFetcher gets its ContentResolver from com.zoho.livechat.android.b_2.a.d. It uses the same b_2.a.d to get the LocalBroadcastManager instance that sends the "receivearticles" broadcast. The same pattern repeats in the vote task, the delete listener, message send, pending messages and the attachment uploader. The uploader also posts to b_2.a.a, which is the main handler. None of these names say what they hold. I am replacing every call site with LiveChatRuntime.applicationManager.context, and with .mainHandler where b_2.a.a was used. This keeps the access static, so threads that have no Context of their own keep working without any constructor changes.

This is a naming change only. The cursor deletion, the per-article inserts, the SdkState.appVisible flag and the broadcast contents stay exactly as they are. Any call sites in files I am not touching still need a check so nothing keeps pointing at b_2.a. The context must still be initialized before these threads run, the same way it is now. A test should confirm that ArticleCountFetcher still clears the articles table, repopulates it, and sends the "receivearticles" broadcast with message "articles".